In the distribution goods list, each item's property values are joined into a label like "Red  64G". When the first value is null or empty, the label still starts with the two-space separator, e.g. "  64G". The label should contain no leading separator. Separators belong only between values that are actually shown.

Right now the loop over getPropValList() picks the separator from the index alone. It is empty for i == 0 and two spaces otherwise. A value is appended only when the entry is non-null and its getValue() is non-empty. So if the first entry is skipped, the second one is appended with its two spaces in front and the text starts with a gap. The same happens when any leading run of entries is empty.

Putting the separator after the value instead would still leave a dangling separator when the last entries are empty. I'd rather keep the existing shape and base the decision on whether the StringBuffer already holds anything. The buffer is only written to when a value is appended, so a zero length means nothing has been shown yet. That covers empty first values, several leading empties, and an empty middle value, which still gives a single separator. An all-empty list still yields an empty string. A test should check that ["", "64G"] gives "64G", ["Red", "", "64G"] gives "Red  64G", and ["Red", "64G"] still gives "Red  64G".